The loyalty screen's presenter has subscriptions with no error handling: the share-data stream and the coupon and reward toggles. If any of them fails, the error goes unhandled and the app can crash. These failures should be swallowed quietly instead.

In LoyaltyPresenter, three subscriptions supply only an onNext handler or none at all. The shareData stream sets this.shareData and calls updateView. The coupon path calls setCouponActive(...).standardSubscription().subscribe() when coupon.isRedeemable(). The reward path does the same with setRewardActive when reward.isRedeemable(). In RxJava, a subscribe with no error consumer sends any onError to the global error handler, which probably crashes the app. A network failure while toggling a coupon, or an error in the share-data stream, should not take down the loyalty screen.

The smallest fix is to add an empty error consumer to each call. The coupon toggle already states that the new state reaches the view through the repository streams, so a failed toggle just leaves the old state showing. That makes an empty handler acceptable, and no new error UI is needed. For the shareData stream, the existing Consumer form is written as Consumer, so I add an explicit Consumer<Throwable>. For the toggle calls, two empty lambdas are enough. An error still ends the shareData subscription, so shareData keeps its last value.

A test should make each repository call emit an error and check that no exception reaches the RxJava global error handler, and that the view keeps its previous state.